The class in the queue package that hands out per-account loggers is named RequestQueues, and its methods talk about queues. It actually returns Logger instances, and its own Javadoc has to apologise for the name. Callers such as AuthSaver and QrCodeController read as if they were queueing requests. Rename it so the name says what it does, with no change in behaviour.

Today RequestQueues keeps a console-only default Logger for a null AccountInfo. It also keeps a ConcurrentHashMap of file loggers per account, created under a class-level lock with a second map read inside the lock. Call sites such as AuthSaver's saveSdkAuth and saveQrCodeAuth, and QrCodeController's unsupported-ruleType branch, call getQueue(account).log or .report. Nothing about queuing is involved. I could just fix the Javadoc, but the misleading name would stay at every call site. So I rename the class to AccountLoggers and rename the members to match: defaultLogger, loggerCache, getDefaultLogger, getLogger, createLogger, and the local variable. The lock moves to AccountLoggers.class so it is still a class-level monitor. I leave the double-checked creation, the eager default built at class load, and the debug-only console printer alone.

In this file the work is the import swap and the two call sites, with the same level, tag, method and message strings. Every other reference to RequestQueues in the project probably needs the same edit, and I still need to search for all of them, including any reflection or config that names the class. There is no behaviour to test beyond compiling. A quick check could confirm that getLogger(null) returns the default logger and that repeated calls for one account return the same instance.